When Android kills the app in the background while the blog screen is open and then brings it back, the blog list returns empty. The blogs already loaded do not reappear, and paging does not continue where it stopped. A user who was reading the blogs sees a blank page or an unexpected reload. The already-loaded blogs, their content, and the current page position should all survive a process restore. Scrolling to the end of the restored list should then fetch the next page as usual.

The blog screen keeps each tab's state in a BlogTabData, which is Parcelable. Today its writeToParcel writes only a presence flag. createFromParcel turns that flag into a fresh BlogTabData with an empty LiveData, default page and default end. Blog has the same problem: it writes a single int and reads back a default-constructed Blog with empty strings. Rotation probably works because the objects stay in memory. After process death the bundle really goes through a parcel, so everything is lost.

The fix is to serialize the real state. BlogTabData will write the blog list with writeTypedList, then page, then end as an int, and read them back in the same order after the flag. Blog will write title, URL, imageURL, summary, date and dateFormattedString, and read them back with a fallback to an empty string. To assign those fields in the creator, the vals become vars with private setters. That keeps them read-only from outside. I considered Kotlin's @Parcelize, but it would change the class shape more than needed, and the hand-written creators already exist. The order of reads and writes must match exactly. A null blogs.value has to round-trip as null.

The test needs a real parcel round trip. Robolectric's saveInstanceState alone keeps live objects. So I save the bundle, write it into a Parcel, reset the position, and read it back with the BlogActivity class loader. The restored activity must show 4 items including "Ten minutes a day". Scrolling to position 3 must load the second page, bringing the count to 7. That proves page and end were restored and not reset.